A second tap on a voice post that is already playing or still downloading should stop it. Today it does not reliably do so on the home list's voice cards and rows. Users need a simple way to silence a voice post without scrolling away or starting another one.

HomeAdapter already tracks the playing voice in `playingVoice` and the playing card in `playingPost`. Its `stopPlaying` cancels `voiceTimer` and `countdownTimer` and resets playback. None of this is reachable through a common contract, though. The two holder types, the Kotlin `VoiceViewHolder` and the Java `VoicePostHolder`, each have their own finish path (`onCountdownFinished` and `onVoiceFinished`). So a shared "tap again to stop" check has no uniform way to ask what is playing or to stop it.

I plan to expose the state as read/write accessors plus `stopCurrentVoice`, which delegates to `stopPlaying`. I will not copy the stop logic into each holder. `VoiceViewHolder` then sees its adapter as a `VoicePlayPresenter`, so the adapter probably needs to declare that interface. Each holder also gets a `stopVoicePlay` that reuses its existing finish routine. `VoicePostHolder` exposes its duration view, whose tag holds the running countdown. The click handlers still need a look.

Tests should cover these cases:
- A second tap while downloading stops and clears the current post.
- A second tap during playback cancels the countdown.
- Tapping a different post still switches playback.